Links and images break when the server hands back full https addresses. Chat text that begins with "https://" is not shown as a clickable link. Image, store-logo and avatar paths that start with "https://" are treated as relative, so the host prefix gets glued onto them and nothing loads. Both http and https absolute URLs should be recognised and used unchanged, in the message adapter and every other place that resolves such paths.

In MessageAdapter, the text-message view only turns content into a light-blue clickable link if it starts with "http://". The image, store and user-card views check `path`, `logo` and `avatar` the same way. Anything else counts as relative and gets "http://app.example:8000" prepended. So an "https://" value is not linked in text, and for images it becomes a garbled address that bitmapUtils cannot load. The fix is to accept "https://" next to "http://" in each of these four checks. Relative paths keep their current prefix, and the ThumbUtil.getThumb calls keep their current levels. I am keeping the explicit two-prefix check rather than looser matching such as "contains ://" or any scheme. That stays close to the current behaviour and avoids treating odd content as a URL.

The same pattern is copied across many adapters and activities, each with its own hard-coded host. ChatAdapter, GoodsListAdapter, AgreementDialog (which falls back to ApiHttpClient.getAbsoluteApiUrl) and others all need the same fix, or https images will still break there. A shared helper would be tidier, but the hosts differ from file to file, so for now I am editing each site in place. Tests should pin down three things. An https value passes through unchanged. An http value still passes through unchanged. A leading-slash relative path still gets its prefix. For text messages, https content should also get the link colour and click handler.